The account-binding presenter calls its reactive streams and disposable container through single-letter methods such as `a` and `c`, and overrides observer hooks with names like `a` and `b`. These are not the public RxJava names, so the file probably does not build. Even if it did, nobody can tell which call subscribes, which one collects disposables, and which one chains the bind response. The presenter should use the standard RxJava API throughout. Social binding, phone-number refresh, SMS sending and certification loading should behave exactly as they do now.

Today the presenter wires every stream with unclear single-letter calls. RxBus observables for `SocialEvent`, `RefreshPhoneNumberEvent` and `CaptchaCountdownTimeEvent` end in `.a(Consumer…)`. So do `UserDao.getUser()`, `getCertificationStatus`, `checkMobile`, `sendSmsCode` and `bindSocial`, though these pass an observer object to `.a` rather than a `Consumer`. Most resulting `Disposable`s go into `compositeDisposable.c(...)`. In the bind flow, the anonymous `ToastErrorObserver` overrides `a(d: Disposable)`, `b(o: Any)` and a no-argument `a()`. The `bindSocial` chain also starts with `.a(UserModelMapper)` before the boolean transformer. Some observers in this file already use `onSubscribe`, `onNext` and `onComplete`, and `checkMobile` uses `addDisposable`, so the file mixes real names with these odd ones. That mix suggests the odd names probably don't resolve against the library.

The fix is to map each odd call to the real RxJava method, judging by argument shape and what the call plainly does. A terminal call that takes a `Consumer` or `Observer` is `subscribe`. `c` with one `Disposable` argument on a `CompositeDisposable` is `add`. The neighbouring presenters that need the same pass follow the same pattern: the no-argument `disposables.c()` there becomes `dispose()`, and one-argument `c(d)` becomes `add`. Every `c` call in this file takes an argument, so all of them become `add`. For the observer overrides, the one taking a `Disposable` is `onSubscribe`. The one receiving the value and passing it to `onBindSuccess` is `onNext`. The no-argument one that dismisses loading is `onComplete`.

The one call that needs real judgment is `.a(UserModelMapper)` on `bindSocial`. It could be read as `map`. But the comment says the returned user is stored through `UserDao.updateUser` before it is reduced to a Boolean. That storage step is probably itself observable, and the login presenter chains its `Function<…, Observable<…>>` steps with `flatMap`. So I'll use `flatMap` here. I still need to confirm `UserModelMapper`'s declared return type, because if it returns a plain value, `flatMap` won't compile. I also want to check `ToastErrorObserver`'s declared hooks. Elsewhere it is used with a type parameter, while here it is constructed bare and `onNext` takes `Any`. The overrides must match what that class actually declares.

I deliberately change nothing else: no new schedulers, no changed error handling, no restructured observers. The threading stays the same through `observeOn(AndroidSchedulers.mainThread())`. `IgnoreErrorConsumer` is still the error consumer for the phone-refresh subscription. The loading indicator is still shown in `onSubscribe` and dismissed in `onComplete`. The certification request keeps its guard that touches loading state only while the activity is alive. A pure renaming keeps the review easy, because any difference in behaviour would mean I mapped a name wrongly.

Other presenters need the same pass: the chat, login and moments-feed presenters use the same `.a`/`.c` forms. In the chat presenter, the no-argument `c()` becomes `dispose()`, not `add`. The login presenter has further cases, including `source.f()` and `emitter.a(e)`, which become `readUtf8()` and `onError(e)`. Some chat-presenter `.a(Consumer…)` calls on event streams still need a look after this pass. This presenter also relies on `BasePresenter` exposing `compositeDisposable` and `addDisposable`, which I should confirm.

A test should pin down that behaviour is unchanged, not just that the code compiles. Binding a social account should show loading on subscribe, call `onBindSuccess` with the boolean result, and dismiss loading on complete. Posting `RefreshPhoneNumberEvent` should reload the user info. A `CaptchaCountdownTimeEvent` with `whatIntent` 6 should update `smsSentTimeSource6`. Clearing the composite after these subscriptions should stop further events from reaching the presenter, which proves the disposables were actually added.